Two comment blocks in the drawing view run past the line width the rest of the file keeps to. One explains how the undo and redo button states follow the stroke stacks, the other how touches are refused until a tool is selected. Rewrap them so they read cleanly in narrow editors and side-by-side review, with their wording and all code left exactly as it is.

Two comments stand out as overlong. The one above the undoButton and redoButton updates says that their enabled state and tint follow whether completedPaths or undonePaths hold anything, and that the block runs after every stack change. The one in onTouchEvent explains that touches are refused while Beach_Blur_Screen.toolSelected is false, with the hint toast shown once per run of refused touches. Both push a line well past the width the neighbouring comments wrap at, such as the shader comment just above, which is the only reason to touch them.

I only reflow the text at word boundaries so each line fits. I keep the wording, since it describes the behaviour accurately and rewording would invite review of meaning. The statements around the comments stay untouched: the setEnabled and setColorFilter calls, and the toastShown check. Because nothing executable changes, there is nothing new for a test to pin down, and a clean build is the only confirmation needed.